The property-descriptor objects for the filesystem and media library records, such as ReadingOptionsProperties, build every AnnotationEntry's empty argument map by calling `J_2.c()` from an import of `kotlin.collections.J_2`. That name is unclear, says nothing about what it returns, and pulls in an extra import. Every annotation entry across these descriptor files should get its empty argument map in a plain, readable way, with behaviour otherwise unchanged.

In ReadingOptionsProperties the class-level `ExpoModuleMarker` entry and the `NonNullMarker` entries on `encoding`, `position` and `length` all take `J_2.c()` as their argument map. Each marker carries no arguments, so that call is just an empty map written in an unclear way. The standard library's `emptyMap()` says what is meant and needs no import. So I swap each call for `emptyMap()` and drop the `kotlin.collections.J_2` import. The `com.google.gson.internal.f_2` import is also oddly named, but it is a separate question and I leave it alone. I am only sure that `J_2.c()` is used for the empty annotation arguments. Before changing anything I want to check that `J_2.c()` really returns an empty map and nothing else, such as a mutable map that someone fills later.

The same pattern shows up in the other descriptor objects: InfoOptionsLegacy, MakeDirectoryOptions, RelocatingOptions, WritingOptions, Shape, Location and SortDescriptor. I update them all the same way so none of them still depends on `J_2`. After that I search the project for any remaining uses before I consider `J_2` dead. A test should check that each descriptor's annotation entries still carry an empty argument map, with the same marker classes. Property names, indices and types should come out identical to what they are now.